The route-to-retailer screen passes bare literals where Android expects named values. Toast calls use a raw 0 for their duration, and the map popup's layout parameters use -2, -2 for width and height. Readers have to know the framework internals to understand these numbers, and lint flags the toast calls. The code should spell out its intent using the framework's own named constants, with no change in behavior.

In this activity, three Toast.makeText calls pass 0 as the duration. Two are in the message handler, one in the else branch for an unavailable traffic plan and one in the msg.what == 2004 branch, and the third is in showToast. The map popup builds a MapView.LayoutParams from -2, -2, the point p, two zero offsets, and bottom-center gravity. 0 is the value of Toast.LENGTH_SHORT and -2 is the value of WRAP_CONTENT, so the code works. But the numbers hide what they mean: the comment above the popup has to explain "wrap_content", and lint complains about the magic duration. I'm replacing each literal with the equivalent named constant, which keeps runtime behavior identical.

For the layout params I'm using MapView.LayoutParams.WRAP_CONTENT rather than ViewGroup's. It is probably inherited, but qualifying it through the class being constructed reads most naturally. The 0, 0 offsets are real pixel offsets, not sentinels, so they stay as they are, and so does the gravity expression. The msg.what codes such as 2004 are also magic numbers, but renaming them would mean touching the senders, which is outside this task. There is nothing new to test beyond checking that the toasts still show briefly and the popup still wraps its content at the tapped point.